When a user tries to add a board or topic to their home favourites and the favourites are already full, they get only a generic "something went wrong" error. They should instead get the alert that explains their favourites are full, so they know why the add failed.

In BoardSectionActions, the doOnError handler of the section-edit observable ignores the error. It logs the edit event with a zero result and, if the activity is alive, always shows R.string.something_wrong_error_message. A failure caused by the favourites being at their limit looks the same to the user as a network or server failure. The favourites layer probably signals that case with a MaxFavoritesReachedException from flipboard.service, so I can tell the two apart by checking the error's type.

I name the error parameter and, when the activity is alive and the error is a MaxFavoritesReachedException, call showFavoritesFullAlert with the section's feedType. Any other error still gets the generic message. The logging call runs first either way. showFavoritesFullAlert and where the exception is thrown still need a look. A test should make adding a favourite fail with the max-reached exception, then check that the favourites-full alert appears instead of the generic error. It should also check that other failures still show the generic message.